Several classes each carry their own private copy of the same character-escaping loop, and the copies have already drifted apart (some write `&#39;` for an apostrophe, others `&apos;`). The browse-to-select control is one of them. Its displayed value should be escaped through one common project routine, so that every page escapes output the same way and there is a single place to maintain.

Right now `SelectItemByBrowsingCtrl` formats its markup with `getValue()` passed through a private static `escapeAttr(String)`. That method maps `&`, `<`, `>`, `"` and `'` to entities, writing `&#39;` for the apostrophe. A null value is turned into an empty string instead of being escaped. `SelectSpecAttrCtrl`, `WorkEntryHolderViewer`, `AttrCollectionConsole`, `JobConsole`, `EntryNode` and `ItemSaveEntryProcessor` hold near-identical loops. I'm routing all of them through one escaping helper in `common.util.StringUtils`, so this class needs that import and loses `escapeAttr` entirely.

I'm keeping the existing null guard and the `String.valueOf` call, so a null value still renders as an empty string and the shared helper never sees null. One thing still needs a look: whether the shared helper escapes all five characters, and which apostrophe entity it writes. Some of the old copies used `&apos;`, so the output for those callers may change slightly. A test should render this control with a value containing `& < > " '` and check that each character comes out as an entity. It should also check that a null value produces an empty string.